The ad fallback test only follows each chain one way, and some ends of the chains are never reached. Nothing checks that the alternate native dialog falls back to Google when Facebook has no id. Nothing checks that the banner chain ends on the Facebook banner when every earlier id is empty, or that the More screen's Facebook native CPM falls back to Google. It also never checks that the Google interstitial reloads after it is shown, or that a failed Google interstitial falls back to Facebook. Each chain should be pinned to where it really ends, so that a wrong order in a fallback shows up as a test failure.

Today the fallback test blanks one id at a time and checks where the load lands. With an empty admobNative1Id, loadNativeAdDialog ends up on the Facebook native1 view. Blanking admobBannerId and facebookNativeBannerId makes showAdBanner land on the Google native banner. Blanking facebookBannerId makes showAdBannerAlt use admobBannerId. Blanking admobNativeId makes the More screen show the Facebook CPM native. For interstitials, the test checks that an empty Facebook id loads the Google fallback, that showAdInterAlt leaves it loaded and that showAdInter uses it up. Each of these checks one step in one direction. The steps nobody tests are the ones most likely to break quietly if the order in AdManager changes.

I want each chain run with every id blanked except the one it should end on, so that reaching the expected view shows the fallback really walked to that point. I'll put that rule in a short comment on the class so whoever adds the next chain follows it. For the native dialog I reverse the earlier case: facebookNative1Id goes empty, admobNative1Id gets a value, and loadNativeAdDialogAlt should render on admob_native1. For the banner I also blank admobNativeBannerId. showAdBanner should then end on the Facebook banner, which gets appended to ad_container. After that I restore the native banner id and check that the chain stops there again.

One trap is that all of this runs on the same Main activity, so views keep their text between steps. If a later step reused a value an earlier step had already rendered, a stale view could pass the check. That is why the new values are distinct, such as google-native1-again, google-banner-again and google-native-again, so each match proves a new load. The same worry applies to the Facebook banner. Banners are appended, so I read the last child of ad_container. The second test already does this inline, so I'll move it into a small lastBanner helper and use it in both tests.

On the More screen, finding the right text isn't enough, because the Facebook native view could hold text and still be hidden. So I also check that native_ad_title is shown. I then blank facebookNativeCpmId, give admobNativeId a value, call loadFacebookNativeCpm on that activity and expect the Google text on admob_native. Passing admob_native as both the parent and the id to text() probably works because findViewById on a view returns the view itself when its id matches. That is worth confirming against the helper.

For interstitials I go past showAdInter. After the fallback is used up and the looper runs, googleInterstitialFallback should be loaded again. An app that loses its interstitial after one show is a real regression. Then I cover the other direction. With an empty admobInterstitialId and a value back in facebookInterstitialId, loadGoogleInterstitial should end with backupInterstitial loaded. Every step that loads something, apart from building the More screen, is followed by a looper idle. The call to shadowOf(Looper.getMainLooper()).idle() now appears many times, so a private idle() helper keeps each step short.

The ids are static fields on AdConfig and this test changes a lot of them. Whatever resets them between tests needs a look, so the second test does not inherit blank ids from this one. Nothing in the production code has to change for this. If a new check fails, it has found a real gap in the fallback order and should not be loosened.